Activation steps have no single place that sends them. Each caller has to build the request, create the call and wire up the response handling on its own. We want one entry point that sends an unsigned activation step to the server and delivers the resulting activation state, or a communication error, to the screen's live data.

RequestFactory already builds and creates calls. That includes the signed account-data call, the ETag variant through postSignedRequestIfNoneMatch, and createCall with buildRequest for plain requests. What it lacks is a way to send an ActivationDataRequest and route the result to a MutableLiveData. ActivationCallback's kind 1 branch already handles this. It parses the body into an ActivationResponse with the supplied Gson. If the call fails, it posts an ActivationState carrying a server-communication ErrorMsg to the live data. So I'll add a static sendRequest overload. It serializes the request with a new Gson, builds it unsigned by passing empty strings for the signing fields, and enqueues ActivationCallback with kind 1, handing over that same Gson for parsing.

I'm not adding a signed variant, because activation happens before there is anything to sign with. The callback's other kinds are being trimmed elsewhere, so the Kotlin caller that uses kind 4 now needs an explicit Callback<JsonElement> cast. That caller and the InfoDialog constructor are already handled elsewhere. The new imports are MutableLiveData and ActivationDataRequest. A test should check two things: a successful response produces an ActivationState in the live data, and a failed call posts the server-communication error.